The login presenter's parameters are named account, password, schoolId, type and deviceId, but the values passed through appear to be a username, password, verify-code key, school id and verify code. The misleading names invite callers to pass the wrong values, so the names should describe what each argument really carries.

Login in LoginPresenter hands its five Strings straight to iLoginModel.loadLogin in the same order. It subscribes on Schedulers.io() and delivers results on the main thread, because the callbacks show toasts and call the view. The third, fourth and fifth names are the problem. What is labelled schoolId, type and deviceId probably carries a verify-code key, the school id and the verify code. Someone reading the signature could easily pass a device id where a captcha answer belongs. The same mislabelling shows up in the password-change, join-room and playback models, which are being renamed too.

I'm keeping this to a rename. The order stays the same and the values are forwarded untouched, so nothing changes at runtime. The new names are username, userpwd, verifyCodeKey, ccSchoolId and verifyCode. The presenter and model interfaces in the login Contract, and LoginModel itself, should get the same names; that still needs a look. I also need to check each caller in the login view to confirm the value it passes in every position matches the new meaning. A test should pin down that each argument reaches loadLogin in the same position.